On the Settings screen, the remove-ads confirmation dialog is built by writing directly to internal builder fields whose names (`a`, `f`, `g`, `h`, `i`) don't say what they do. The screen also extends a project-specific base activity instead of the standard AppCompat one. This is hard to read and fragile against library updates. The screen should use the ordinary public AppCompat dialog and activity APIs. The dialog must behave exactly as now: not cancelable, the same message, and an OK button that only dismisses it.

Right now the remove-ads click handler creates a `b_2.a_2` builder and takes its field `a`, an `AlertController.b_2`. It then sets `i` to false, `f` to the message, `g` to "OK" and `h` to the click listener, and calls `a()` to get a `b_2` it can show. From how the fields are used, they probably mean cancelable, message, positive button text and positive button listener. The names themselves are unclear. Writing into a controller's parameter object this way ties the screen to internals that carry no contract. I'll use `AlertDialog.Builder` with `setCancelable(false)`, `setMessage`, `setPositiveButton("OK", onClickListener)` and `create()`. That states the intent plainly and keeps the same message, the non-cancelable state and the same listener. I'm not adding a custom dialog class, because the public builder already covers everything this needs.

The same cleanup swaps `BaseActivity` for `AppCompatActivity` here and across the other activities. Start also moves from `PermissionCompat.checkSelfPermission` to `ContextCompat.checkSelfPermission`. I still need to check whether `BaseActivity` did anything in its lifecycle, such as theming or locale, that these screens quietly relied on. If it did, that behaviour has to live somewhere else before the base class goes.

A test should tap the remove-ads row and check three things. The dialog shows "Your Ads-Remove Request submit Successful.". Back or an outside tap does not close it. OK closes it. It should also confirm the screen still inflates and fills in the version text as before.